On the startup profile chooser, "Code PIN oublié" does not lead anywhere: the account verification dialog never appears. The user should be able to confirm the account e-mail and password, then choose and confirm a new PIN for the active profile. Otherwise a forgotten PIN leaves the profile locked.

In StartupChooserScreen, the PIN menu's forgot button calls onOpenForgotPinReset. The overlay flag already accounts for accountState.showPinResetAuthDialog. But the screen only renders the editor dialog and AccountLoginDialog. Nothing draws the reset flow, so setting the flag only counts as an open overlay and shows nothing. I'm putting the reset UI in its own composable, AccountPinResetDialogs, next to the login dialog. It takes accountState, prefs, serverState.userAgent, scope and onUpdateProfilePinHash, and routes messages into uiState.toast. This keeps StartupChooserScreen from growing further, and the flow can be reused from other screens.

After the account is accepted, the flow moves to pinResetStage 1, where the new PIN is entered. That stage also has to count as an external overlay, so I'm adding pinResetStage == 1 to externalOverlayOpen. Otherwise the panel underneath would still react to input while the keypad is up. A test should check three things. Blank e-mail or password shows an error and makes no request. Dismissing the auth dialog clears the password and the loading state. Stage 1 keeps the overlay open until the new PIN is confirmed.